The account detail report (am_acctdetlrpt) has a button, qingrpt, that should open the Qing analysis view of the same data. It does not open the analysis page today. The dormant account report has the same gap with its qing button. Both buttons should open their analysis page in a new main tab, as users expect from the report toolbar. The account detail analysis should also point at the entity that the detail report actually uses.

At the moment the account detail report test only covers the listing. It checks filtering by company and statistical dimension (finorg and openorg), the subtotal and total rows, and opening an account by clicking its bank account number. Nothing checks the Qing toolbar button. In the sibling plugin test, the Qing analysis plugin for account detail reports its entity as am_acctdetqing. That is probably why the button and the analysis are out of step: the analysis should open on am_acctdetailrpt. The dormant report's qing button likewise needs to target am_qing_dormantrpt.

I plan to keep this change to the report plugin's button handling and the entity name the analysis plugins use. I will not add a separate navigation layer. Each button opens its analysis form with status ADDNEW and the MainNewTabPage display type. This fits how the report already opens modal setting forms, for example am_dormantsetting as a Modal.

In this test I click qingrpt after re-running the report with the openorg dimension. That way the click happens after the report has been re-queried, not on a fresh form. I then assert that the output ends with the open line for am_acctdetailrpt. Using an end-of-output check proves the click is the last thing that happens and that no error follows it. The dormant test and the Qing analysis plugin tests change alongside this one, so all three agree on the entity names.